Reminder overlays sometimes stop appearing for good. Once one reminder is waiting on a screen that then closes, every later reminder stays queued and is never shown. This happens when the screen is destroyed before the reminder gets to show, or before its auto-dismiss timer runs. A single closed or recreated screen should never block the rest of the queue. A reminder that can no longer be shown should be dropped, and the next one should go ahead.

The manager processes one task at a time and holds `isProcessing` true until the current task finishes. I can see three places where that finish can fail to happen. First, when `fragmentManager.isStateSaved`, the retry runs in `activity.lifecycleScope` with a 100 ms `delay`. If the activity is destroyed in between, that scope is cancelled, `showInternal` never runs again, and `isProcessing` stays true. Second, the auto-dismiss runnable only calls `clear` and `onDialogFinished` when `safeActivityRef.get()` still returns an activity. If the reference has been cleared, the queue never advances. Third, when the lifecycle is not resumed, the code waits for `onResume` alone. An activity that goes to destroyed without resuming, or that is already destroyed when the task arrives, never fires that callback.

I'll move the state-saved retry onto the existing main-looper `handler` so a lifecycle scope can't cancel it. It keeps retrying every 100 ms as before. Whether `showInternal` copes well with an activity that finished during that wait still needs a look. The auto-dismiss runnable should always call `onDialogFinished` and pass the possibly-null activity to `clear`. I need to confirm that `clear` accepts null. In the wait path I'll add a check for `Lifecycle.State.DESTROYED` up front, because adding an observer there would wait forever. I'll also add an `onDestroy` override that removes the observer, resets `isProcessing`, and calls `processQueue`. That way the observer still removes itself after one event, and the comment needs to mention both events. With these fixes I can drop the `lifecycleScope`, `delay` and `launch` imports.

Tests should cover these cases. When the activity is destroyed while a task waits for resume, the next queued task still gets processed. A task that arrives for an already-destroyed activity is skipped rather than stalling the queue. The auto-dismiss timer advances the queue even after the activity reference is gone. A state-saved retry keeps going across the 100 ms delay.